Under the JVM test host, AppsFlyer's background request tasks fail, because its start loads code at run time, which the host can't do. Whether that failure reaches the app's crash handler, which ends the process with System.exit, depends on what the default uncaught-exception handler happens to be at that moment. It must never end the test JVM, in any test or in the start command.

Right now the shell builds MainActivity and calls create, which installs the crash screen's handler. It then sets the default uncaught-exception handler to null before start, postCreate, resume and visible. The comment says this is so that AppsFlyer's thread, which fails on the activity's start, only prints. That guard covers only this one path and only the moment after the handler is cleared. Any other test, or any AppsFlyer task that runs while the app's handler is the default, would still take down the JVM.

The fix belongs at the source: a Robolectric TestEnvironmentLifecyclePlugin that runs before the Application, before AppsFlyer's first task. It gives AppsFlyer's request queue a single-thread executor whose thread has its own handler. That handler prints failures whose stack has a com.appsflyer frame and passes any other failure to the thread group. Clearing the default handler here stays, because other threads may still fail later. Only the comment changes, so that it no longer names AppsFlyer as the reason and points to AppsFlyerHostFailures. A test should pin down that starting the activity with the crash handler installed leaves the JVM running.